Every activity in the demo app casts the result of findViewById to ImageView, TextView, Button, EditText and so on. Now that the build targets an SDK where findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. Tidy the activities so view lookups read cleanly, with no change in behaviour.

In IDCardActivity, initUI looks up the back arrow, title, read/reset/close buttons, the status text and icon, and the connection-status image, each with an explicit cast such as (ImageView) or (Button). onCreate also casts the textView1 lookup to TextView before passing it to MessageHandler. With the generic findViewById signature, the compiler infers the type from the assignment target. For the MessageHandler argument it infers from the constructor's parameter type, probably TextView. So every one of these casts is dead weight. I'll drop them rather than keep them or switch to view binding. Binding would mean touching layouts and the build config, which is far more churn than a warning cleanup calls for.

The one subtlety is the MessageHandler call. Inference there depends on the constructor having a single non-generic View-subtype parameter. If it were overloaded, the call could become ambiguous, so that still needs a look. Runtime behaviour is unchanged: a mismatched id would still fail with a ClassCastException, just at the implicit cast. The same cleanup applies to RFActivity, PrinterActivity, PinPadActivity, MagneticCardActivity, M1Activity, MainActivity, ICCardActivity and BaseActivity, plus other activities. There is nothing new to unit-test. A successful compile, and launching each screen without a crash, is enough verification.